When creating a schedule from the workbench, a user can open the end-time picker and confirm a time earlier than the schedule's start. Nothing in the test suite shows that this is refused. The wanted behaviour is that confirming such an end time shows the "end time smaller" message and leaves the displayed end time unchanged, so a schedule can never end before it begins. Whether the screen already does this is unclear, and a regression here would let invalid schedules through silently.

The workbench job tests already cover the create-schedule screen. The neighbouring case types nothing useful, expects the content-check toast, confirms the number of kept ScheduleShareDetail objects still equals sent, and checks that the activity is still open. Nothing yet exercises the end-time picker. CreateOrEditCalendarActivity probably checks the picked end time against the begin time when the picker is confirmed and toasts R.string.end_time_smaller. I still need to confirm that this check runs on confirm and not only on save.

I want the test to drive the real path. It opens the screen through add(openApp("日程"), 3), fills content_et so that an empty-content error cannot mask the result, and taps end_time_layout. It then takes the latest dialog as a TimePickerDialog. Rather than hard-coding a clock time, I read the start from the "calendarVo" extra's getBeginTime() and set the wheels one minute before it with setSelectedTime, then press btnConfirm. Deriving the value from the start the screen was opened with keeps the test stable whatever default begin time the screen picks.

Two things get pinned. The latest toast must equal end_time_smaller, and end_time_tv must still show the text captured right after the picker opened. The text is captured after the tap because opening the picker might format or refresh the field. If setSelectedTime or the btnConfirm id don't exist on the dialog as I expect, I'll need to check the timepicker widget. I'm adding imports for TimePickerDialog and CalendarVo, and no production code changes unless the test shows the check is missing.